Collision filtering and pixel-to-world scaling are scattered through the game as bare numbers: category bits like 4, 64, 256 and 1024, a mask of 0, and divisions by 100. These are hard to read and easy to get inconsistent. They should be expressed through shared, named values so each filter and conversion says what it means.

In Barricade, once health drops to zero or below, the code builds a new Filter with maskBits set to 0 and applies it to every fixture on b2body, so nothing collides with a destroyed barricade anymore. The 0 works, but it is a magic number. Across the project the same bit values and the divisor 100 are repeated by hand in Drone, Grenade, Napalm and elsewhere. I'm moving those into named constants on the Shooter class, for example NOTHING_BIT, ENEMY_BIT and PPM, so that every site draws on one definition.

For this file, the change is to import Shooter and use Shooter.NOTHING_BIT in place of the literal 0. NOTHING_BIT has to stay 0, or destroyed barricades would start colliding again. The other literals in this class still need a look so they go through the same constants. A check should confirm that after health reaches zero, each fixture's mask is 0 and the barricade produces no contacts.